The app's helpers for themes, raw resources and the active activity host are reached through a class called `a` in `android.support.v4.b`. That name is unclear, sits inside the support library's namespace, and is referenced by full path in many screens. The helpers should live in the app's own package under a readable name. Every screen should keep its current theme, text and image behaviour.

Right now this page activity calls `android.support.v4.b.a` by its full path in four places. `getThemeNum` and `applyTheme` run before `super.onCreate`. `readRawText` loads the page by its `page` id when the `text` extra is null or empty. `getRawResourceId` resolves image names, and its loop retries with "img_error" whenever the lookup returns zero. The trouble is only the home and name of that helper class. Code that belongs to the app is hiding in the support library's package under a one-letter name. Some activities import it as `a`, and the rest spell out the whole path. I'll move the helpers to `com.dalsanor.psyhosophy.Utils`, keep every method name and signature as it is, and leave all call order untouched. The rename is then mechanical and behaviour stays the same.

This file needs only the new import and four call-site swaps. Other activities need the same treatment, including the static `activityHost` assignment in the testing and typing hosts. Their comments that name `a.getThemeNum` or `a.a` should be updated too. Once nothing refers to the old class it can be deleted, but whether anything else still uses it needs a check first. A test should confirm that an unknown image name still falls back to "img_error". It should also confirm that an empty `text` extra still loads the raw page and that the theme is applied before `super.onCreate` as it is now.